The door-socket callback handler and its neighbours in the Wi-Fi door module use placeholder parameter names such as paramString, paramBoolean, paramByteBuffer and paramException. These names say nothing about what the values mean, which makes the callbacks hard to read and review. The parameters should get descriptive names like code, reason, remote and message. Behaviour must stay exactly the same.

SocketEventHandler implements SocketEventListener. Its onOpen and onClose bodies are empty. onError passes the exception's message to owner.handleConnectError. onMessage and onBinaryMessage run DoorProtocolUtils.checkReply against the device's check code. They call owner.returnSuccess when the check passes, or else reportFailure with ERR_CHECK_FAILED. The parameter names are generic placeholders: paramServerHandshake for an okhttp3.Response, and paramInt, paramString and paramBoolean for the close code, reason and remote flag. I am renaming them to handshake, code, reason, remote, ex and message. These names match what the values mean in a WebSocket listener. This is a pure rename, so the bodies keep the same calls in the same order.

I am keeping two quirks as they are. onMessage converts the text with getBytes() in the platform default charset. onBinaryMessage passes the whole backing array from message.array(), ignoring position and limit. Both are already described in comments, and a rename is the wrong place to change behaviour. Java does not tie parameter names to the interface, so implementers and callers compile unchanged. The same clean-up probably applies to DoorWebSocket, BroadcastRunnable, WifiController, WifiConnectListener and WifiScanReceiver, and I will rename their placeholder names and locals too. A test only needs to confirm the project compiles and that the existing reply-check paths still report success and failure as before. No new behaviour needs testing.